In the MJPEG frame drawing task, if anything throws after the surface canvas is locked (drawing the bitmap, recycling it, or the first-frame callback), the canvas never gets unlocked and posted. The surface can then stay locked, and later frames fail or stall. The canvas should always be released.

Right now `run` locks a canvas with `mSurface.lockCanvas(mAreaToDrawOnSurface)`. When the canvas is non-null, it draws `scaledFrame` with `mPaint`, optionally recycles the bitmap when `mRecycleBitmaps` is set, and may mark the first frame consumed on `mVideoPlayerView`. Only after all of that does it call `unlockCanvasAndPost`. An exception anywhere in that sequence skips the unlock. The surrounding catch of `IllegalArgumentException` takes care of logging, but the surface is left locked, so the next `lockCanvas` call will probably fail.

I'll wrap everything between a successful lock and the post in try/finally, with `unlockCanvasAndPost(canvas)` in the finally block. A null canvas never enters the block, so nothing gets unlocked that was never locked. The existing catch blocks outside stay where they are and still see the original exception. A test should make `drawBitmap` or `setFirstFrameConsumed` throw and check that `unlockCanvasAndPost` is still called exactly once.